The SVG renderer still calls image and font accessors by names that the image and font strategy classes no longer offer, so the renderer falls out of step with them. It should use the current accessors for picture bytes, EMF metafile data and the font's family and style, so gradient picture fills, EMF images and text keep rendering as before.

Three spots in SvgRenderer use the older accessor names. The gradient picture fallback reads bytes through getImageBytes on the PPImage cast. The EMF branch, taken when the content type is image/x-emf, gets a RasterImageSaver from getMetaImage. Text drawing passes fontStrategy.getFont().getFamily() and getStyle() to CompositeShape.addString. The new picture record writer already reads bytes with getBinaryData on IPPImage, so that is the name for raw image bytes. The EMF helper is probably now getStreamFromBytes, and the font object is probably reached through getFontFile.

I'm only renaming calls here. The casts, the null check and hasData test on source, the EMF unit handling, the font size conversion of 96/72 and the clip path logic all stay the same. Before trusting it, I still need to confirm that getStreamFromBytes returns the same metafile saver and that getFontFile exposes the same family and style. A test should compare SVG output for a gradient picture fill, an EMF image and a plain text run against the current output.